Several Robolectric tests each carry their own copy of a "idle the main looper, check, sleep, retry until a timeout" loop. The timeouts and sleep intervals differ from copy to copy, and the failure messages differ too. The tests should all wait in one consistent way so that flakiness and timeouts behave the same everywhere.

Right now `LiveData.await` loops for 15 seconds. On each pass it idles the main looper, returns `value` if `accept` passes, and otherwise sleeps 20 ms. If nothing arrives it throws "no value posted". The ImJobsTest `idleFor`, the LoginViewModelTest `vmStarted`, BaseViewModelTest's `awaitMain` (5 seconds, 10 ms sleep), and the inline loops in the video and identity tests all repeat this pattern with their own timings. There is already a shared `until` in the screens test package, so I'll route everything through it instead of keeping a separate helper here.

`until` takes a boolean condition, so `await` captures the accepted value into a local and returns it afterwards. The condition has to idle the looper before it reads `value`, so that a freshly posted value replaces a stale one left over from an earlier call. The ImJobsTest case that calls `addFriend` twice does not rely on this, since it waits for the second reply through the toast rather than through `await`. The callers then drop their private loops along with the `Looper` and `shadowOf` imports they no longer use. Whether `until` idles the looper itself still needs a look, because several callers pass plain predicates that never idle it.